The book info screen sends a rating to the server whenever the rating bar's value changes, including when the app itself sets the value, such as when showing a stored rating. This can submit ratings the user never gave. Only a rating the user actually chooses by touching the stars should be sent, and the test should prove this with a real tap.

In Activity_bookinfo, onRatingChanged ignores its fromUser flag and always logs and sends the bar's rating. Any programmatic setRating therefore reaches the server as if the user had rated. I will return early when the flag is false. That is the narrowest fix. Removing the listener around each internal setRating call would need edits at every site and could miss one.

The guard breaks the current BooksTest step, because it calls setRating(5) directly, which is no longer treated as a user action. The test has to act as the user does. I give the bar a real size with a layout helper; without one its width is probably zero and a touch would map to no star. Then I dispatch an ACTION_DOWN and an ACTION_UP at one pixel inside the right edge, which should select the fifth star. The test should still wait for the average to become "4.5 (تعداد افراد:2 نفر)". That confirms a touch submits a rating, while the guard stops non-user changes from submitting one.